Every Robolectric UI test class builds its own compose rule for MainActivity by hand. Any change to how the app is started for tests has to be repeated in each class. Tests should share one common way to launch the app, so that setup is defined in a single place and stays the same across the suite.

Right now each test class, including MembersTest, PublicNewsTest, HomeTest, AccountAccessTest, AppearanceTest and others, declares its rule as createAndroidComposeRule<MainActivity>() directly. Helpers such as open, signIn and the direct use of compose.activity and compose.app all depend on that rule's type. Because the construction is repeated everywhere, I can't add shared setup in one place. That could be resetting state between tests or configuring the application before launch. I'd have to touch every file each time.

I'll add a single factory in the com.briberel.mobile package that returns the rule. Every test will use appRule() in its place and drop the junit4 createAndroidComposeRule import. The factory has to keep returning an activity-backed rule for MainActivity. Otherwise compose.activity and the existing extension helpers stop compiling. The existing tests are the check: they should still compile and pass unchanged, with only the rule construction swapped.